On the ICO screen, a live-tab answer that arrives after the user has moved to the Upcoming tab replaces the upcoming list with live ICOs. Also, once a request has failed and the empty-state panel is shown, it can stay up even after the Live tab later loads. Each tab should only ever show its own entries, and a successful load should clear an earlier failure's panel. This needs tests so these problems do not return.

In IcoFragment, the live response handler clears Utils.liveList, parses the entries into it, and then copies them into the shared list whenever adapter is non-null. It never checks which tab is showing. A String optionSel field already exists but changeViewVisibility never sets it. So a slow live request overwrites whatever the Upcoming or Finished tab is showing. changeViewVisibility also leaves noDataRL as it was, so a stale empty-state panel can sit next to a freshly loaded list. My fix is to record the tab in optionSel inside changeViewVisibility, gate the list update on optionSel being "live", and hide noDataRL whenever a tab starts loading. Using the existing field is simpler than cancelling queued requests, and the cache is still filled for the next visit to the tab.

In the test class, I extend the test that points api.host at a dead port. After the host is restored, it clicks liveLL and expects FreightLink and GameVault, with noDataRL GONE. For the race, the new test opens Upcoming and confirms AgroToken and SkyNode are shown. It then clears Utils.liveList and calls the private getLiveData(Context) on the fragment at page 2 through reflection. I use reflection because no user action fires a live request while another tab is shown.

Clearing the cache first lets AppRun.idleUntil wait until the late response has actually landed. After that the test idles the main looper, so any pending list animation runs. The test must pin down that the rows still read AgroToken and SkyNode. The other test files changed alongside this one probably cover separate fixes.